When a log for an existing external document is written with an empty TA id, the MongoDB logger overwrites the stored TA id with an empty string. An empty TA id should leave the stored value untouched, just as a missing one already does. A non-empty TA id should still replace it.

The upsert in MongoDBLogger treats TA_ID differently from the other identity fields. If log.getTaId() is null, it uses Updates.setOnInsert, so an existing document keeps its stored TA id. Any other value goes through Updates.set and overwrites it. An empty string is not null, so it takes the set branch and wipes a real TA id that an earlier write stored. Callers probably pass "" to mean "no TA id" as often as they pass null.

The smallest fix is to widen the condition from a null check to StringUtil.isEmpty. I'm assuming that helper treats both null and "" as empty; that still needs a check. With that change, a new document still gets whatever value was supplied, and a non-empty value still replaces the old one. I'm not trimming whitespace-only ids, because that would change meaning beyond this bug. The test should write "ta-1", then "", and confirm "ta-1" survives. It should then write "ta-2" and confirm it replaces "ta-1".